The game test class has accumulated duplicated helper logic that makes it harder to read and maintain. The help-screen line-count expectation is written out inline twice. The claim-menu wait takes a menu-type argument that every caller passes as the same value. The pixel colour sampling is written twice, and one copy can only read the top-left corner of an image. I want the test file tidied so that each of these exists once, with intent-revealing names and brief comments. Test behaviour must stay exactly the same, so future tests are quicker to write and to review.

Right now the test class has an `awaitMenu(int type)` helper that polls until `GameScreen.current` is the help screen and its `menuType` equals the given type. Every call site I can find passes 1. That includes `winSelfDrawn` and the series of claim scenarios covering pung, kong, chow, win on discard, self-drawn kong and self-drawn win. The parameter is noise, and a reader has to remember that menu type 1 means the claim menu. I'll drop the argument and hard-code 1 inside. A short doc comment will say it waits for the claim menu over the round. That way the name and comment carry the meaning instead of a magic number repeated at each call.

The second duplication is the expected line count for `HelpScreen.textLines`. In two places, once for `help.texts[2]` and once for `help.texts[3]`, the test writes out the same long formula. It takes the count of "\\n" occurrences, then adds the text length minus 14 times the count of "\\c|" colour tags, divided by 230. I'll lift that into a static helper that takes the text and returns the estimate. Its comment will note that 14 markup characters are discounted per colour tag. This mirrors what HelpScreen estimates. The helper just restates that arithmetic, so both assertions keep comparing against identical values. I'm not changing the formula, only naming it, so if HelpScreen's estimate ever changes there is one place to update.

Third, pixel sampling is written twice. `pixel(screen, x, y)` paints the screen into a 240×320 image, then does the getRGB-into-one-int-array dance and masks with 0xffffff. `colour(Image)` does the same dance but always at (0, 0). I'll give `colour` x and y parameters and have `pixel` delegate to it after painting. That removes the copy and makes `colour` usable for any coordinate.

Widening `colour` breaks its existing callers, which all sit in the gallery test. They compare the top-left pixel of `loadImage(11)`, `loadImage(9)` and `loadImage(18)` against painted screen pixels, so each call now passes 0, 0 explicitly. I considered keeping a one-argument overload to avoid touching those lines. Two overloads for one operation is exactly the clutter I'm trying to remove, though, and spelling out 0, 0 makes it obvious which pixel of the source image is compared. The masking with 0xffffff stays, so alpha is still ignored in both paths.

I need to check that no other call site passes a type other than 1 to `awaitMenu`. Any such site would otherwise lose its meaning silently. Only the lines I can see use 1, so the rest of the file still needs a look before I drop the parameter; the compiler will flag any one-argument call I miss anyway. I'll also make sure `colour` has no callers elsewhere that rely on the old signature. Nothing outside this test class should depend on these package-private statics, but I'll confirm.

No new test is needed, since this is a pure refactor of test helpers. What matters is that the existing assertions still pin down the same things. The help screen's computed `textLines` should match the estimate for both texts. The claim menu should appear with the expected `enabledMask` and selection. Gallery thumbnails and images should render with their top-left colour at the sampled screen positions. Running the whole class unchanged and seeing it pass is the check.